When saving the HD image fails in the generate-HD screen, the app still opens the saved-image screen, handing it the original path as if the download had worked. The user should be told the download failed and stay put instead of landing on a misleading result.

In GenerateHDActivity the save runs inside a try block that returns file.absolutePath on success. On an exception, the catch prints the stack trace and falls back to mPath. The code afterwards cannot tell success from failure, so it dismisses mDialog, starts SavedActivity with "path" set to whatever came back, and calls finish(). On a failure the user therefore sees the saved screen pointing at the unsaved source image, which looks like a success.

I'll have the catch return null so failure becomes distinguishable. Then, still inside the !isFinishing check and after dismissing the dialog, I'll show a short "Download failed" Toast and return from the launch block without starting SavedActivity or finishing. That leaves the user on this screen, probably able to try again. The dialog must be dismissed before the early return so it doesn't hang. Toast needs its import. A test should force the save to throw and check that no SavedActivity intent is fired, the activity stays open, and the toast appears. The success path should still pass the real file path.